When a framework event makes the filter part reload its alternatives, the tree goes back to listing alternatives, but the type combo keeps showing whatever type the user picked last, such as Expert. The view then contradicts itself. After a reload, the combo should name Alternatives again, and a test should guard this.

Today `FilterPart.refresh()` sets the tree input to `problemService.getMainElements(Alternative.Type)` and clears the current item, but it never touches the combo. The combo only goes back to index 0 when its items are rebuilt on a locale change, and that rebuild always forces index 0. So a locale change hides the type actually shown, while a refresh leaves a stale one. I will have `refresh()` select index 0 alongside the new input. The locale rebuild should keep the current index instead, using `Math.max(getSelectionIndex(), 0)` so the first build, before anything is selected, still lands on 0. `combo.select` probably fires no selection listener, so it should not reset the tree input a second time.

In the existing test I need a handle on the `FilterPart` itself, not just the chained `getTreeviewer()`, so that I can call `refresh()`. The test has already switched the combo to Expert and selected Ann. Extending it there means the refresh has a real non-default state to undo. Afterwards it should check that the roots are again Car A, Car B and Car C, and that `combo.getSelectionIndex()` is 0.